In the past trips list, trip images are loaded through Glide into a custom target that only copies the finished drawable onto the ImageView. That target is not tied to the view, so when a row is recycled and rebound, an older load can still finish and put the wrong image on a reused row. The placeholder and error drawables also never show. Each row should display its own image, with the placeholder and fallback behaving as configured.

Today both branches in PastTripsAdapter build a GlideApp request, one for the plain past_trip_placeholder and one for the real image with placeholder, error and dontAnimate. Both hand the request to an anonymous SimpleTarget<Drawable> whose onResourceReady just calls imageView.setImageDrawable. That target is detached from the view. Glide cannot cancel the previous request on that ImageView when the holder is rebound, so a slow earlier load can overwrite a newer one on a recycled row. It also sizes the load as original size rather than the view's dimensions. And since only onResourceReady is overridden, the placeholder and error drawables configured on the request are never set on the view. SimpleTarget is deprecated as well.

The simplest fix that also covers lifecycle and cancellation is to pass imageView straight to into() in both branches. Glide then wraps it in its own view target, clears the previous request on reuse, sizes to the view and applies placeholder and error. I prefer this over switching to CustomTarget, because that would still need manual clearing and its own placeholder handling. Afterwards the Drawable, Nullable, SimpleTarget and Transition imports are unused and should go; NonNull is probably still used elsewhere in the adapter. A test should check that quickly rebinding a recycled holder ends up showing the newest item's image, and that a failed load shows past_trip_placeholder.